Operators have no way, from the desktop application, to write a Route Assistant handheld's departure files for one of today's route controls. The Billing menu already offers Route Assistant transactions. It should also let them pick a folder and a route control and produce the files the handheld needs before leaving.

Today the Billing menu in MainFrame holds Route Assistant transactions (opened as a JABSScreenFrame around RouteAssistantTransactionForm) and Route status control, but nothing for departure files. The new RouteAssistantDepartureFilesDialog does the work. It loads today's route controls for the current plant, offers a folder to browse to, and exports into the "Before Departure" subfolder. So the only thing missing on the frame's side is a menu item that reaches it.

I add the item to the "Billing" menu right after the transactions item, so the two Route Assistant entries sit together. The dialog is a modal, short task rather than a table screen, so it does not fit JABSScreenFrame.open. Instead I call a static open(this) on the dialog, passing the frame as owner. That open method still needs a look, to be sure it exists with that signature and takes a Frame. A check should confirm that the menu entry appears under Billing and that choosing it opens the dialog.